Several text-state methods call equals on a string that can be null, such as value or title, and throw NullPointerException instead of simply treating the strings as not matching. These comparisons should tolerate null, so that null matches only null and the methods keep following their normal guards.

In this TextBuffer, the branch where heightCopy exceeds count assigns summary a fixed literal and then calls value.equals(summary). A null value throws there, even though the comparison could only fail. Later, when sizeCopy exceeds step, the code calls title.equals(value) before summary.equals(title), so a null title throws before the later title == null check can run. The comment above that branch claims title and summary must be non-null, which describes the crash rather than any real requirement. The same pattern appears in the related layout, widget and buffer classes, so I am fixing it the same way in all of them.

I prefer Objects.equals over adding explicit null guards ahead of each comparison. It keeps each condition as one expression, and it keeps null-equals-null behaviour. That means a null title and a null value still count as equal. I am not changing every call, so summary.equals(title) stays as it is and still needs a look when summary could be null. The comment on that branch should say what the condition now checks. Tests should cover a null value with sizeCopy greater than heightCopy, and a null title reaching the step branch, and confirm that neither throws and that the fields change as the remaining guards dictate.